The mail body item still carries body states and a debug string that nothing in the mail view uses any more. It should describe only the body states the mail view actually handles, so readers of the mail view code are not misled about which states exist.

Today `MailBodyItem` declares five body state constants, including `BODY_NONE` (0) and `BODY_NOT_DOWNLOADED` (5). It also overrides `toString` to print the URI, the full content and the state. The mail view fragment is being reworked around the smart header, PGP signature and attachment actions. Along with trimming other unused fields, such as `localUri` on the attachment representation, I want this class to keep only what the view really uses: `isLoading` and the downloaded, downloading and download-failed states.

I could mark the two constants deprecated instead, but dead states just invite new code to branch on them. Deleting them lets the compiler find any remaining reference. Before removing them, I still need to search for every use. I also need to check where `bodyDownloaded` is produced: if the sync or database layer can still hand over 0 or 5, the item would hold a state with no name, and that case needs a look rather than silent deletion. The `toString` override goes too, since nothing relies on it and it dumps the whole body text.

The build itself checks the references. The existing mail view tests should still pass for a loaded body, a loading body and a failed download.